Across the app, view lookups wrap findViewById in explicit casts, for example (GridView) view.findViewById(...) or (ImageView) dialog.findViewById(...). Since the SDK made findViewById generic, these casts are redundant. They add noise and trigger lint warnings about unnecessary casts. The video fragment and the other screens, adapters and dialogs should drop them, with no change in behaviour.

In VideoFragment.onCreateView, each widget is cast explicitly from findViewById. That covers the MxVideoPlayerWidget galleryImage, the GridView, the Spinner, the ProgressBar, and the local ImageView and TextView for the close and next buttons. findViewById is generic and infers its return type from the assignment target, so each cast repeats what the declared type already says. Removing them leaves every call site resolving to the same type. The casts run at the same points as before, now placed by the compiler instead of written by hand, and the listeners and visibility calls keep working the same way. I am only removing the casts and leaving the field and local declarations alone, because the declared types are what let the compiler infer the generic.

The same cleanup applies to TextShareFragment, AddPostTAGActivity, NextVideoActivity, SuggestedListAdapterLoadmore and ProfileFragmentNew. It covers lookups through an activity, a view, an itemView and a Dialog. Dialog.findViewById is generic too, so those lookups change the same way. The one edge case is a lookup whose result is not assigned to a typed target, such as a chained call, which would need an explicit type argument. None of the lookups in this file are like that. No new tests are needed, because behaviour does not change. A successful build and a lint pass with the redundant-cast warnings gone are what confirm the work.